When a manager adds a person to a unit, that person should appear as the unit's resident everywhere the unit is shown. That includes the card in the units list and the name row on the unit's dashboard, even when the unit's own resident-name field was left blank. Nothing checks this today from the point where a manager actually starts using the app. The existing checks open screens mid-flow with hand-built data, so a break between adding a person and what the dashboard shows would go unnoticed. I want this path covered end to end, because the dashboard name is what managers look at to identify who lives in a unit.

The existing tests in ContactViewTest open screens directly. They build an Intent, stuff a Unit into the "units" extra and a Person list into "LIST", then check what EditUnitView receives. That proves the screens agree on the data they are handed. It does not prove that a person added through the real add-person flow ends up as the name the unit dashboard displays. The likely gap is a unit whose own resident name is blank: the dashboard could then read the empty unit field instead of the added person. The related group-bill news test describes the same case.

Rather than add another intent-built test, I'll drive the flow from the start with the FromStart helpers. The test creates a manager and building with FromStart.manager("Cedar Row", 1, 2), where the exact meaning of the numbers is something to confirm. It adds "Sara Ahmadi" to unit "2" with a fresh phone, opens the units tile into ManagerPaymentView, and waits for the unit-2 card. It asserts the card text contains the name, then taps editUnitBtn and follows into UnitDashboardView. There it finds the recycler inside viewPager and the row labelled with nameFamilyNameLabel, and asserts that row contains the name. I'll read the label with getString so the test does not depend on the translated text. The assertion message will be the row's texts, so a failure shows what was actually displayed. Loading is asynchronous, so both lookups go through UnitsFixture.await with a 10000 ms limit instead of fixed sleeps.

Checking the list card first matters. If the name is missing there, the fault is upstream of the dashboard, and the failure points to the right place. FromStart and the UnitsFixture helpers (row, texts, await) need to exist and behave as used here, so they still need a look. If the dashboard currently reads only the unit's own name field, the display code has to change as well. That probably means falling back to the unit's person when the unit's own name is blank.